The event and response types used by WatchlistNewsViewModel now expose their data as properties (liveQuotes, reactions, reactionType), not as accessor methods, so the view model no longer compiles. Update it so that live quote updates and post upvotes keep working exactly as they do now.

Today WatchlistNewsViewModel reads live quotes from LiveQuoteUpdateEvent by calling liveQuotes(). In the upvote success handler it calls reactionInfo() and reactionType() on the response and passes the results into NewsAction.OnPostUpVote. These model classes are being moved to property-style access, so those method calls no longer resolve. The neighbouring CommunityFeedViewModel is getting the same kind of rename, such as postData to post and create to of. I switch to liveQuotes, reactions and reactionType. I don't add compatibility shims to the models, because callers should use one access style.

The important edge case is the missing reaction type. It still falls back to 1 through the elvis operator, the same value used for upvote events, so reactionType probably stays nullable. I will check that, and also that reactions carries the same data reactionInfo() did. A test should pin both of these down: a live quote event still updates liveQuotesFlow, and an upvote response with no reaction type still sends OnPostUpVote with 1.